Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, laying out an activity's window so list rows bind, and storing a saved location the way the location screens do. The copies have already started to drift. The tabs tests, for example, store their Auburn location with a different path than the other tests do. I want one shared version of each helper that every test class uses, so fixes land in one place and all tests set up data the same way.

Right now the tabs test class builds its Auburn fixture inline in `start()`. It creates a `CustomModel`, sets country "USA", state "Auburn", city "auburn", path "USA" and the auburn URL, and passes it to `HelperCountryTable.createLocation`. Near the bottom of the class it also has a private `layout(Activity)`, which measures the decor view at exactly 480 by 800 and lays it out at that size, and a private `text(View, int)`, which casts `findViewById` to `TextView` and returns its text as a string. `row()` and `recentRow()` call `layout` before reaching into the RecyclerView or ListView. Eighteen assertions go through `text`.

The search test and the locations test carry the same helpers under slightly different names. `SearchTest` has its own `text` and a `saveLocation(url)` that derives city and state from the host and sets the path to the city plus " HashMap". `LocationsTest` has `save(country, state, city, url)`, which sets the path to the state plus " HashMap", and its own `layout`. The three copies of the save helper disagree on the path. The one in this file is the odd one out, since it puts "USA" in the path field.

The test helper class `Jobs` already holds shared navigation helpers such as `startApp`, `follow` and `nextIntent`. It is the natural home for these helpers too. I'm adding `Jobs.saveLocation(country, state, city, url)`, which follows the locations-test shape with the path set to the state plus " HashMap", and `Jobs.layout` and `Jobs.text`, copied unchanged. I considered a common base test class, but the tests already reach for `Jobs` statically, and static helpers don't force a class hierarchy onto the tests. I could have given each save helper its own variant, but one signature that takes all four fields covers every existing caller. `SearchTest` just passes the derived city as both state and city, which produces the same stored row it produced before.

The one behavioral change is in this file. The Auburn location's path goes from "USA" to "Auburn HashMap", which matches how the location screens store it. Nothing in the tabs tests asserts on the path. The assertions check the city name "auburn" in the search rows and the auburn URL in links. The fix should probably be harmless, but I still need to check whether any screen the tabs tests drive reads the path field. Everything else here is a pure rename to the `Jobs.` form, and the layout size and text extraction stay identical.

Along with this file, I'll update `SearchTest` and `LocationsTest` to call the shared helpers and drop their private copies. I'll remove the now-unused `CustomModel` imports from this file and from `SearchTest`. `LocationsTest` still uses `CustomModel` in its `urls()` helper, so that import stays there. `Jobs` needs imports for `View`, `TextView`, `HelperCountryTable` and `CustomModel`. `saveLocation` needs an application context, and `RuntimeEnvironment.getApplication()` supplies it, just as the locations helper did. I'll also need to check the other test classes in the project for further copies of these helpers.

This is a test-only refactor, so no new test is needed. What matters is that the existing tests keep passing unchanged. The tabs tests should still find the auburn rows, the favourites and the recent searches. The search tests should still see the same ad titles and prices. The locations tests should still list, delete and add cities. If a tabs assertion fails because of the new path value, that tells me some code depends on the path.